When the hotel map shows several hotels, the camera does not frame them. The map should open showing every hotel marker at once, so users can see all results without panning or zooming. An empty hotel list should still leave the camera alone.

When the map is redrawn, the code clears it, adds one marker per hotel tagged with its index, and feeds each marker position into a LatLngBounds.Builder. That builder is never used afterwards. The camera logic after the loop returns early when the list is empty and otherwise falls through to its other branches, so the collected bounds have no effect. I'll track whether any position was included and add a branch, placed after the empty-list return, that animates the camera to the built bounds. That branch is needed because calling build() on an empty builder fails.

I'll use the newLatLngBounds overload that takes a width and height, because the plain one probably throws if the map has not been laid out yet. I'll pass the display width and height with zero padding. One edge case is a single hotel, where the bounds collapse to a point and the zoom will be tight. A test should check that several hotels end up framed and that an empty list still returns without moving the camera. I still need to check how the earlier branch before the empty-list check interacts with the new one.